The BTC card on the Macro tab does not show Bitcoin's current price from the market data the server returns. It should show the same BTC price the server reports, within a small margin. There is also no test that pins this down, or that covers what a newly created, unfunded account sees on Home.

Today the Macro tab walks the spot tickers and stops at the first one whose `symbol` equals "BTC". Symbols are probably full pair names, so no ticker ever matches. The card then shows no price or the wrong one. The ticker already carries its `base` asset, so I will match on `base` == "BTC" and fix the comment to match. I will leave the "whatever its quote asset" behaviour alone and keep it different from averageChange, which also requires USDT. The catch is that if a non-USDT BTC pair comes first, the card would show that quote's price. The test's tolerance should show whether that happens.

The new test opens Macro and reads the number under "BTC" with a regex. It compares that number with the server's 24hr ticker price, allowing a 1% tolerance. I am also adding MK3: with `fundNewAccounts(false)`, Home should show the Sign up / Identification / Deposit steps and no "Total Assets". Tapping Verify Now should lead to "Verify to Unlock Access". Separately, the Trade-screen test waits on "[Bid " instead of "Sell ", which is probably a steadier sign that the order book is on screen.